When a player messages someone who is connected to a different proxy, /reply does not work afterwards. The sender's last contact is stored as a local player object, and for a remote target that object does not exist. Replies should reach the last contact even when that person is on another proxy.

ReplyCommand reads a ProxiedPlayer from getLastContactMap() and passes target.getName() to PrivateCommand. PrivateCommand fills that map with ProxyServer.getPlayer(targetuuid). That lookup returns null when the target sits on another proxy. So the sender's entry holds null, and /r answers "You have nobody to reply to". It also writes a null key for the reverse direction. Resolving the remote player some other way is not possible, because no local object exists for them. The reply only needs a name to hand on to PrivateCommand, so I will store the contact's name as a String. Then ReplyCommand puts that string straight into privateArgs[0].

The map type becomes ConcurrentHashMap<ProxiedPlayer, String>. Its declaration, getter and initialisation change with it. Because ConcurrentHashMap rejects null keys, the reverse entry in PrivateCommand has to be written only when targetp is non-null. The integration test should add a remote Dave, have Carol /msg him, then /r, and check that Carol is shown her second message as sent to Dave.